Removing a policy from a civ does nothing today: the command only replies "Coming soon!". A civ leader should be able to drop a chosen policy. The policy must disappear from the civ in memory and from the database so that it does not come back, and the civ's chosen and removed counters must reflect the removal.

CivPolicy keeps entries in the civPolicies map under a key made of the civ id, a dash and the policy id. It has load logic and a needsSaveFlag, but nothing that takes a policy off a civ. The removePolicy command in PolicyManager is a stub. To make it real, the command needs a way to make a CivPolicy go away. That means dropping it from the map under the same civId-policyId key and deleting its row from civPolicies by id, so the next load does not bring it back. I am putting this on CivPolicy itself because that class owns both the map and the table. I am following the existing pattern of a PreparedStatement and a logged SQLException. If the delete fails, the entry is still gone from memory, which is acceptable for now.

On the command side I have to handle a player with no city, an unknown policy name and a policy the civ has not chosen before calling delete. Then I adjust the war or normal chosen and removed counters. A test should check that after removal the civPolicies row count for that civ and policy is zero, and that removing again reports that the policy is not selected.